The restart lambda for the flock info card still refers to unclear types: its click callback is typed as `v7.a_2`, it computes its changed mask through `W.d_2.Y`, and it returns `s_2.a`. Neighbouring screen code already uses the standard Kotlin and Compose types. This class should do the same, so it reads clearly and fits callers that pass an ordinary no-argument callback.

`FlockDetailsPanel` is a `Function2` that captures a label, size, count, default mask, modifier, click callback and a changed mask. When it is invoked with a composer, it re-enters `ScreenComposables.InfoCard` with those values. Before re-entry it sets the low bit of the captured mask and passes it through `W.d_2.Y`. The aim is only readability and consistency, so the behaviour must not change. The callback field and the constructor parameter become `Function0`. The mask goes through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and the lambda returns `Unit.INSTANCE`. Other lambdas in the flock and screen code already follow this pattern. I prefer to align with them rather than wrap or alias the odd names, because a wrapper would leave two spellings of the same thing side by side.

Retyping the field and constructor means every place that builds a `FlockDetailsPanel` must hand over a `Function0`. `InfoCard` must also accept a `Function0` in that parameter position. I still need to check both the callers and `InfoCard` so they match. The argument order passed to `InfoCard` stays exactly as it is, and so does the unboxing of the second argument. A test should invoke the lambda with a composer and check three things: that `InfoCard` receives the captured values in the same order, that the changed mask it receives has the low bit set, and that the result is `Unit.INSTANCE`.